The shared frame-drawing object is reached through a static field on Game called `settings`, yet it is a FrameRenderer instance that draws panels, tip boxes, trade boxes, bars and dialog text. Nothing about it holds settings. Anyone reading MapMenuScreen, MenuScreen, ShopScreen, FightUI or DialogScene sees calls like `Game.settings.drawTipFrame` and is led to look in the wrong place. I want the field renamed so its name says it is the frame renderer, and every caller updated to match. Rendering behaviour must stay exactly as it is.

Game currently holds one static field, `settings`, and MenuScreen lazily creates it during setup. If `Game.settings` is null there, it gets `new FrameRenderer()`. Every screen then draws its chrome through it. MapMenuScreen uses it for the attribute, equip, status, portrait, menu and stat frames, for tip boxes, system and skill panels, the trade box with its background fill and bottom line, and the buy-detail frame. FightUI uses it for top and bottom bars and tip frames. DialogScene uses it for speaker titles, scroll text, wrapped text and paged lists. ShopScreen and MenuScreen use it for inset frames, and ShopScreen also for bottom lines. The object is a renderer, but the field name suggests configuration. That is the whole problem: a misleading name on a widely used global.

I'll rename the field to `frameRenderer`, which matches the type, and update every access. I'm not making the FrameRenderer methods static and calling them through the class, even though the code already does that for some of them: `FrameRenderer.drawTitleBar`, `FrameRenderer.drawBackground` and `FrameRenderer.gridBackground` are static. The instance methods probably depend on per-instance state such as loaded images. Turning them static would change lifecycle and initialisation order, which is more than a naming fix should risk. A getter or singleton accessor would also widen the change for no gain. A plain field rename keeps semantics identical.

The work is mechanical but has to be complete. In MapMenuScreen every `Game.settings.` receiver becomes `Game.frameRenderer.`, and arguments stay untouched: coordinates, widths such as 172, 176 and 166, heights such as 104 and 203, the colour 3482202, and the four-true flags on `drawFrame`. The same applies in MenuScreen, ShopScreen, FightUI and DialogScene. The lazy initialiser in MenuScreen needs both the null check and the assignment updated. If only one side were renamed, it would either fail to compile or keep creating a fresh renderer. The declaration in Game must change, and I still need to search the rest of the project for other `Game.settings` uses, including any comments or reflective string references, and rename those too.

One edge case is ordering. The MapMenuScreen, FightUI and DialogScene paths assume the field was already initialised by MenuScreen. The rename doesn't alter that, so any screen reachable before that initialiser would hit null just as before. I'm not changing the initialisation point here. Another is name collisions: I should check that no local variable or other field called `frameRenderer` shadows the static in any of these classes. I also need to confirm that nothing else in Game or elsewhere is genuinely settings-related and was meant to be reached via `settings`. If such code exists, it needs its own home rather than being silently swept into this rename.

Since this is a pure rename, the compiler is the main check. Any missed reference becomes an unresolved symbol, so a clean build across all files is strong evidence of completeness. A grep for `Game.settings` afterwards should return nothing.

For runtime confirmation, a test or manual pass should pin down a few things. The menu's first entry still creates exactly one renderer. Re-entering the menu doesn't replace it. Representative screens draw identically: the map menu status and trade panels, a fight tip frame, shop detail and dialog paged text. If there is any screenshot or render-call recording harness, comparing draw calls before and after would show zero differences.